When downloading an update fails, the launcher often tells the user they have no internet even when the connection is fine. Examples are an HTTP error status, a page served in place of the file, or an archive with nothing to install. In these cases the actual error should be shown, so users aren't misled.

In DownloadFailureUpdate2, the update-failure state currently builds its message with LauncherUiUtils.friendlyMessage("Falha ao baixar a atualizacao.", this.error). That helper probably treats any IOException as a network error and swaps in the no-internet text. Our own code raises IOExceptions too, for example for HTTP statuses, wrong content, or empty archives, so their real messages get hidden. The fix belongs in a shared wrapper, userFacingMessage, not in friendlyMessage itself. The wrapper keeps friendlyMessage's result whenever the cause chain contains an UnknownHostException, ConnectException, SocketTimeoutException or SSLException. Otherwise, if isNetworkError holds and the error has a message, it rewraps that message in a plain Exception so friendlyMessage shows it. Leaving friendlyMessage unchanged keeps its other callers' behaviour as it is.

Here I only swap the call. The argument stays in the same position, so the trailing -8193 and 8191 stay valid. The same swap goes into DownloadService, DownloadFailureUpdate, LibrarySessionCheck, RoomsFetcher and EmulatorSetupAction. A test should cover three cases. A bare IOException("HTTP 404") should surface its own message. An IOException wrapping an UnknownHostException should still give the no-internet text. A network-type error with a null message should fall back to friendlyMessage.